In the customer show-house list, when I choose companions, a feedback result or a remark for one house and then scroll, recycled rows can show another house's choices or lose mine. Each row should always display the selections made for its own house, so agents see and submit the right feedback per house.

Today initOtherMsg only wires click listeners. The companion, feedback and remark texts are written into the holder's views only inside those callbacks. When RecyclerView reuses a ViewHolder, the TextViews keep whatever the previous house left there. For feedback there is a second gap: the bean stores only the key in feedBack, because the display value is thrown away after setText. That leaves nothing to rebind from. I'll add a feedBackDesc field on CustomerShowHouseBean and fill it in setIndex next to the key. At the top of initOtherMsg I'll set mTvShowFeedbackResult from feedBackDesc and mTvShowRemarkResult from remark, and call updateCompanionText for the companions.

The other option is to look up the description from the key on each bind. That would need the feedback types list, which is only fetched when the dialog opens, so storing the text is simpler. For a house with nothing chosen, the null fields set empty text, which is what clears stale rows. I still need to check that the remark callback writes to showHouseBean.remark. A test should scroll a list with differing choices and check each row's texts after recycling.